The tail of analyzeEEGData in MainActivity is hard to read and maintain. The strings sent to the MainGame object in Unity are called test1, test2, test3 and test5. The SVM decision value is called Classify1, the attention value taken from indexHeli is called ttf, and the raw byte array is copied into a pointless alias before decoding. Anyone tracing which payload goes to which Unity handler has to reconstruct the meaning by hand. I want these locals to say what they hold. Behaviour, message formats and handler names must stay exactly as they are.

Right now analyzeEEGData starts by assigning eegraw_data to a local eegdata and then decodes samples from that alias. Each pair of bytes becomes a 16-bit value, and anything above 2048 is shifted down by 4096. Near the end it computes the mental-wellbeing SVM score. It accumulates svmMentalAlpha weighted by a Gaussian kernel over 3890 support vectors into Classify1, then adds 1.0802 to get tempClassify. It takes indexHeli[2] into ttf and feeds that into the three-slot meanAtt smoothing for mentalScore[2]. Finally it builds four '>'-joined strings, test1, test2, test3 and test5, and sends them to MainGame through EEG_GetSVM_Attention, EEG_GetAttention, EEG_GetFreqTypePower and EEG_GetMentalStateData.

None of this is wrong, but the names hide the meaning. The mismatch between test3/test5 and the order of the calls is the worst part: test5 goes out as freq-type power and test3 as mental-state data. Someone reading quickly could easily pair them up wrongly.

I'm choosing a local rename and not something more structural. I could factor the string building into a helper, or wrap the four sends in a small method, but that would widen the change and risk altering payloads. Renaming locals inside the method cannot affect the Unity side. The handler strings and the "MainGame" target stay literal and untouched. The new names follow the handler they feed: svmAttentionData, attentionData, freqTypePowerData and mentalStateData. Classify1 becomes ClassifyMW, which matches the existing "CLASSIFYMW" log tag, and ttf becomes attention. That fits the existing comment describing mentalScore[2] as the mean of the last three attention values.

Two small cleanups come along. First, I drop the eegdata alias and index eegraw_data directly; it was the same array reference, so the decoded samples are identical. Second, the explicit (double) cast on eegdata2 in the mean-removal sum is redundant, because adding to a double temp already widens the value. I need to confirm eegdata2 is a numeric array for that. Its elements are assigned dpts-4096 from an int, so an integer or floating type is likely, and either widens implicitly. I'll also update the comment that refers to test1 so it names svmAttentionData, so the comment doesn't go stale.

Edge cases are mostly about not slipping during the rename. ttf appears in the log line and in all three counter branches, so every occurrence must change, including meanAtt[2]. Classify1 appears both in the accumulation and in the offset addition. I must not reuse a name that already exists as a field or local in this long method. attention and ClassifyMW are worth a search of the class for shadowing. A field named attention would be silently shadowed rather than reported as an error. The byte decoding still reads eegraw_data[i + 1] under the i < len loop, so the bounds are unchanged.

To pin this down, a test should feed a fixed byte buffer through analyzeEEGData. It should capture the four UnitySendMessage payloads and check they are byte-for-byte equal to the current output. It should also confirm each payload still reaches the same handler name. The existing comment examples give cheap checks as well. Attention inputs 10, 20 and 30 should give 10, 15 and 20, and a fourth input of 40 should give 30.